When a Pyramid round is won, the "You Win!" title in the celebration can be drawn too large and run off the edges of the screen. It should always fit across the screen, so the win message reads in full on any screen shape.

The celebration sizes its "You Win!" title from the sign's size, youWinScreen.baseSize, which comes from frame 4 of youwin.anm. The title is 45% as tall as the sign, and the sign spans 95% of the screen's width. Nothing keeps that title's text width inside the screen, so it probably spills over. That is likely because the sign's size comes from stale screen dimensions, or from the wrong side of the screen. Making updateLayout refresh the screen size before it derives anything else is probably part of the cure, and I still need to check how the celebration computes baseSize from it.

The test belongs right after the won round, where the day's scoreC has just become 1. I run about ten frames so the celebration has laid itself out. Then I take 45% of baseSize as the title's height and measure "You Win!" at that height with measureScaledText. I assert it comes out below the applet's screenHeight, which is the bound the test uses for fitting across, before moving on to the post-game screen.